The support feedback click handler and the UPI payment callback both cast view-binding fields such as etUserInput and upiIdInput to EditText before reading their text. The casts are noise. They exist only because of how the binding fields are typed, and they hide what the code actually does. The binding should expose these inputs with their real types so the callers can read them directly, with no change in behaviour.

Right now the onClick in SupportFeedbackClickListener reads this.binding.etUserInput twice, each time through an explicit EditText cast. The first read checks whether the trimmed text is empty. If it is, no request goes out and a toast asks for input. The second read adds the trimmed text as the "message" parameter. UpiPaymentCallback does the same with upiLayout.upiIdInput before checking it with TextUtils.isEmpty. These casts are probably needed only because the generated binding fields are declared with a wider view type. The cleaner fix is to have the binding declare them as EditText. Adding more casts, or wrapping the access in a helper, would just spread the workaround further.

Once the fields are typed correctly, I can drop the casts and the now-unused EditText imports in both files. Everything else stays as it is: the empty and whitespace check, the analytics event, the token, the fixed rating of 1, the appVersion of 470, and the UPI empty-field toast. The binding or layout classes that define these fields still need a look, along with any other callers that cast the same fields. A test should confirm that whitespace-only input still triggers the toast and sends nothing, and that non-empty input sends the trimmed message.